In the member card adapter, the code that hides both tag views before a card is bound appears twice: once inside the labels branch and once in the no-labels branch. If someone later edits one copy and not the other, a recycled card could show a stale tag. Hiding should happen in one place, with the behaviour unchanged.

Today the bind logic in `MemberAdapter2` hides `tv_new_tag2` and `tv_new_tag` in two places. When `item.labels` is non-null, it hides them at the top of that branch before looping over the labels. When labels is null, an else branch hides the same two views. Both paths hide the tags before any label can show one, so the behaviour is already correct. The risk is the duplication. The recycling guarantee depends on two copies staying in step, and a later change to one branch, say a third tag view, could easily miss the other.

I'll hide both views once, unconditionally, just before the null check, and drop the else branch. The loop then only turns a tag on for a matching "top" or "giveText" label, as it does now. Putting the reset first, rather than inside each branch, makes clear that every bind starts from a clean state. The edge cases behave as before: a null list, an empty list, or labels with no matching position all leave both tags hidden. A test should bind a card with a matching label and then rebind it with null labels and with non-matching labels, and check that both tags end up GONE.